The comparator classes behind FileLister's sort modes have names like FileSortMode1Comparator and PathDefaultComparator. These names say nothing about what they sort by, so anyone reading the sorting code has to look up what mode 1, 2 or 3 means. The classes should have names that state the ordering: name, date, size or type. The sorting behaviour for files and paths must stay the same.

Today sortList picks a comparator by sortMode. A negative mode returns early and keeps listing order. Modes 1 to 3 each get their own class, and everything else falls to a default. The path sorting switch further down does the same with a parallel set of Path classes. Each class is a thin subclass of FileOrderComparator that passes its mode number to the super constructor. The class javadocs already say what each mode means: 0 is by name, 1 by date, 2 by size, 3 by type. So the fix is to rename the classes after what they sort by. Switching to a shared enum would be a bigger change than this rename needs. I'll also say "by name" in the comment about the default case.

The renames are FileNameComparator, FileDateComparator, FileSizeComparator and FileTypeComparator, plus the matching Path classes. Each new class must keep passing the same mode number (0 to 3) to FileOrderComparator, otherwise sorting changes without anyone noticing. The old classes should be deleted or moved rather than left behind, and any other references to the old names probably still need a look. A test should check that each sortMode, including 0 and an out-of-range value, gives the same order as before for both files and paths.